The signed URL upload collector stores the fragment's upload flow in a local typed as `kotlinx.coroutines.flow.i_2`, a name whose meaning is unclear. I want that local to use the public coroutines `Flow` type, so the code reads clearly and depends only on the documented flow API.

Right now `UploadVideoOnSignedUrlCoroutine`'s `invokeSuspend` throws on a failed result and reads the scope from `L$0`. It then assigns `VerticalPostVideoFragment.getUploadOnSignedUrlFlow(this$0, $signedUrlRequest)` to a local named `collector`, typed as `i_2` and imported from the flow package. The file already imports `Flow` and `FlowKt`, and the flow is only handed on to flow operators. So the public `Flow` interface is the natural type. I am not wrapping or casting the value, because a plain retype keeps it minimal. The unused `i_2` import then goes.

Nothing else in the body changes. If the fragment returns no flow, nothing is launched, no `ResponseState` reaches the fragment, and the lambda still completes with Unit. The same `i_2`-typed locals appear in the timeline, profile and user-list collectors, so I am retyping those to `Flow` as well. The user-list one uses `m_2`. The fragment's return type probably needs a look to confirm it is declared as `Flow`. A test should pin down both paths: states from a non-null flow reach the fragment, and a null flow launches nothing and returns Unit without error.